The battery and cooling screens depend on shared helpers whose names, such as TRSGDHNN, TRSGDHQF, TRSGDHMD and TRSGDHOW, say nothing about what they do. Reading any activity means jumping into each helper to learn that one is the base activity, one handles status-bar padding, one holds phone stats like temperature and save time, and one is the battery view model. I want these shared classes to have names that describe their roles, and every screen that uses them to be updated to match. Behaviour must not change. This is about making the code readable and maintainable.

This activity extends TRSGDHNN and uses TRSGDHQF.setPaddingSmart on the title bar. It gets a TRSGDHOW from ViewModelProviders to observe battery changes. It reads TRSGDHMD.getInstance().tem to choose the cooling amount: a random 1–2 when the value is from 30 to 40 inclusive, 4–5 above 40, and 0 otherwise. All of that logic is fine. The trouble is that none of the collaborator names carry meaning, so I'm renaming the shared classes to BaseActivity, StatusBarUtils, PhoneStats and BatteryViewModel, along with others used elsewhere like MmkvUtils, SpUtils, ClickUtils, ChargeHistory and MessageEvent.

I'm renaming the classes themselves rather than using import aliases or thin wrapper classes. Aliases would leave the meaningless names at the definition site and differ from file to file. Wrappers would add an extra layer to maintain. A straight rename keeps one name per concept everywhere. The activity classes like TRSGDHLH, TRSGDHLL, TRSGDHLF and TRSGDHKY keep their current names for now. TRSGDHJV keeps its name in this pass too, since it's unclear what it is.

Every importer has to move together or the build breaks. The package paths stay as they are; only the class names change. BatteryViewModel is used here without an import, so it probably lives in the same package as this activity, which I still need to confirm. The method names stay exactly as they are, including the existing setPddingSmart spelling used by some callers next to setPaddingSmart. Fixing that is a separate change. MMKV and SharedPreferences keys like "addtime", "cooling_time" and "open_power_charging_count" must stay the same so stored user data is still read.

A test should check that the app compiles and that these screens behave as before. The cooling text should show 成功降温 with a tem in the expected ranges, and the save-time and addtime text should be formatted the same way as before.